The promo "seen packages" repository doesn't compile. It builds its DataStore key with a string-set helper that the DataStore Preferences library doesn't provide. The module needs to build again, and the behaviour has to stay the same: each feed mode keeps its own set of seen promo packages.

DataStorePromoSeenRepository keeps the set of seen package names under a preferences key named "seen_packages_" plus feedMode.name. That way production and test feeds don't share a seen set, and a missing key reads back as an empty set. The key comes from stringSetKey, imported from androidx.datastore.preferences.core, but the library's factory for string-set keys is stringSetPreferencesKey. So the import and the call both fail to resolve. I'll change the import and the call to the correct factory and keep the key name exactly as it is. The stored data then stays readable, and the per-feed-mode separation still works.

Other files are also being brought in line with their current APIs: the station-to-player-state mapping and the repository call sites in MainViewModel. The build probably needs all of them fixed together. A test should check two things: a stored set reads back under the same feed mode, and different feed modes stay isolated.